Several activities write and read the logged-in flag and the token under hand-typed preference key strings like "SPKEY_HAS_LOGIN". A single typo in one screen would leave it out of step with the others. Logout in SettingsActivity should clear the same key that login sets and MainActivity reads.

On a successful logout, SettingsActivity clears mAppModel and then writes false under the literal "SPKEY_HAS_LOGIN" before showing the toast. LoginActivity and BindPhoneNumberActivity set that flag to true with the same kind of raw string, and MainActivity reads it in onCreate and onResume. Nothing ties these spellings together, so the logout/login contract depends on everyone typing the key the same way. I'm moving the key onto the shared Constant object in the config package. MainActivity already uses Constant.permissions, and the other screens are switching to Constant keys at the same time. Here that means importing Constant and using Constant.SPKEY_HAS_LOGIN in onSuccess.

The constant's value has to stay exactly "SPKEY_HAS_LOGIN". Otherwise users who are already logged in would suddenly look logged out after updating, and I should confirm that in Constant. On failure the flag stays as it was. A test should check that a successful logout makes MainActivity's isLogin come back false on resume.